On the "Free gift for new users" page, a gift can fail to add to the cart for no visible reason. If one gift's details fail to load, for example because the server cannot be reached, reopening a different gift that loaded fine earlier can leave "Add to cart" doing nothing. The gift never reaches the cart. A failed gift should not affect the next one. Once the connection is back, opening any gift and tapping "Add to cart" should add it, so new users do not lose their free gift.

The gifts page opens a spec dialog each time a "Get it" button is tapped. For the first gift that dialog fills in with options such as "Green" and offers "Add to cart". When loading fails, it shows the exception container, ll_exceptContainer, instead. The symptom probably means some state from the failed load outlives the dismissed dialog. That could be a shared dialog or adapter, a current goods id, or an error flag. Reopening the first gift then shows "Add to cart" but tapping it sends nothing to the cart. I still need to trace where that state lives between openings in the gifts fragment and its dialog helper.

There are two ways to fix it. I could rebuild the dialog from scratch on every tap, or reset whatever the failed load left behind each time a gift is opened. Resetting at the point of opening is probably the smaller change if the dialog is deliberately reused. Either way, every opening has to start from the tapped gift's own data and a cleared error state. Clearing the state only after a successful load would not help here, because the broken case is exactly the load that failed.

The test should pin down the full sequence. A signed-in user opens the first gift, waits for "Green", and dismisses it. AppConfig.rootHost is then pointed at an unreachable address, and the second gift's tv_select is tapped. The test waits until the exception container is visible, dismisses the dialog, and restores the host. Finally it reopens the first gift, taps "Add to cart" and waits until the user's cart contains G9001-S1. The host has to be restored before the retry, or the last step would test the failure path again.